In the swipe review, a very small horizontal drag is enough to mark a card for deletion or keep it, so brushing the screen or a slightly shaky tap can decide an item by accident. A decision should take a deliberate swipe: left deletes, right keeps, and short drags should snap back without changing anything. The delete or keep badge shown while dragging must still match exactly what release will do. Separately, the cleanup list's overflow menu should offer "Nunca sugerir os selecionados" so users can stop the selected items from being suggested again.

Today showSwipeReview handles the card gesture inline with detectHorizontalDragGestures. Each drag step snaps offsetX forward. On release, any offset whose absolute value is over 40 pixels calls classifyItem, and a negative offset means delete. The card then snaps back to zero. The badge inside the card repeats the same 40-pixel test so that it agrees with onDragEnd. Forty pixels is tiny on a phone, which is why stray touches turn into decisions.

I could raise the constant in both places, but the project already has a shared drag handler, ExportFlowAction, which settles through SwipeSettleAction on release. That settle logic uses a 260-pixel threshold with the same sign test. I'd rather route the card through that one path so the rule lives in one place. The catch is that both classes currently take MutableState<Rect?> bounds and a MutableList for the first list, and this screen has neither. I'll change their constructors to take a plain List<Candidate> (the candidates), the two mutable lists (toDelete as the right list, kept as the centre list), and two MutableIntState values for the card index and the delete count. The explanatory comment in ExportFlowAction needs updating to match. Inside the pointerInput block, which is keyed on index.intValue so it restarts for each card, I'll build the action and invoke it with the PointerInputScope. The detectHorizontalDragGestures import then goes away. The badge threshold becomes 260 with the same strict comparison, and its comment should point at SwipeSettleAction. I still need to check that SwipeSettleAction's comparison really is strict, so that an offset of exactly 260 behaves the same in both places.

For the menu, I'll add a DropdownMenuItem next to the clear-selection item. It closes the menu, captures selected.value before launching, and calls protectedItemsNotifier with the selection, the snackbar host state and the selected state. Capturing first matters because the notifier probably clears the selection. I still need to look at what it shows and persists.

A test should drive real touch events through the root view. A drag from 400 to 0 should delete the first item, and a drag from 80 to 470 should keep the second, both clearly past 260. The summary should then read "1 para apagar · 1 mantidos", and pressing "Apagar 1" should put exactly one file in the trash.